The home screen can crash when the user leaves it while the remote Lottie logo is still downloading. The late callback touches a view that no longer exists. The logo should appear when the screen is still showing, and a late load should be ignored quietly.

Today MainFragment never clears its binding when the view goes away. The Lottie loader listener reaches through `binding` to make `logoLottie` visible and set its composition. `LottieCompositionFactory.fromUrl` finishes asynchronously, so the result can arrive after the fragment's view has been destroyed. At that point the listener either works on a detached, stale view hierarchy or, once the binding is cleared, fails on the non-null `binding` accessor. Since `binding` probably wraps `_binding` with a non-null assertion, which still needs a look, I want the listener to read `_binding` directly. It should return from the listener when that is null instead of touching anything.

I'll add `onDestroyView` to null `_binding` after calling super, which is the standard fragment pattern and also stops the view from leaking. Reading `binding.logoLottie.context` when the request starts stays as it is, because that runs while the view exists. Other async callbacks in the file that use `binding` probably need the same guard, and they still need checking. A test should rotate the screen or navigate away before the composition arrives and confirm there is no crash. It should also confirm the logo still shows when the load finishes in time.